The course-search tests in the drawer suite have gaps and brittle expectations. Searching by current location has no test at all, though it is the case most likely to break quietly. On a device whose locale uses a decimal comma, such as German, the coordinates sent to the server must still read "lat,lon" with dots, and the results should come back nearest first. Also, the version-label check is pinned to one hard-coded version string, so it fails on every release. And the hole data expected after a course download does not match how NINE and HOLE_ORDER are numbered there.

Right now the drawer test has a helper that opens the search dialog, picks the name search (spinner index 2), types a word and presses OK. It then checks that ActivityMain started ActivitySearchClub with SEARCH_TYPE 2, builds that activity and waits for linWait to go away. Everything after the OK press is the same for any search type. Only the expected type is hard-wired. I want to split that tail into its own `submit(a, d, type)` helper that asserts the given type. The name-search helper then just calls it with 2. A location search can reuse it with 4, so I don't have to copy the start-and-wait logic.

The location test is the main gap. I'll connect to the fake server with `connectTo(true)` and grant ACCESS_FINE_LOCATION on the application through Robolectric. Then I start the main screen, open the search dialog from `drawer_search_course` and select index 4, the current-location entry. After that I feed a fix of 35.3 / 139.3 into the shadow LocationManager and idle the looper, so the dialog has a position before OK is pressed. The worry is locale. Formatting a double with the default locale in German gives "35,300000", and that collides with the comma that separates latitude from longitude. So the test sets Locale.GERMANY and asserts the SEARCH_WORD extra is exactly "35.300000,139.300000". It also restores the previous default in a finally block, so a failure cannot leak the German locale into later tests. Whether the dialog already formats with a fixed locale still needs a look. If it does not, this test is what should catch it.

Beyond the request string, I want the list order pinned down. With the fake server the expected order is "Sandpiper Links", "Maple Ridge Golf Club", "Cedar Valley Country Club", "Heron Lake Golf Resort". That order probably comes from the server fixture's distances to the simulated point, so I'll check it against the fixture rather than assume it. Asserting the whole list through `listed(s)` covers both the contents and the nearest-first order.

The version-label check currently asserts that txtVersion ends with "2.0.3", which breaks on every version bump. A better check builds the expected text from the string resource `version`, a space, and the `versionName` that `getPackageInfo` reports, then compares the whole label. That matches how the settings screen's version is checked elsewhere. It also catches a missing prefix, which an ends-with check would miss. `getPackageInfo` throws a checked exception, so `drawerItemsStartTheirScreens` has to declare `throws Exception`.

In the course-download test, the HOLE_DATA rows for book 0 were expected with NINE and HOLE_ORDER starting at 0, as "0,0,4,414,3" and "1,8,4,349,8". For a downloaded course these columns count from 1, so the first and last of the 18 rows should read "1,1,4,414,3" and "2,9,4,349,8". The par, yardage and handicap values stay as they are. I'll leave a short comment on it, because other tables are queried with HOLE_ORDER 0 and the difference is easy to trip over.

In the end the test should pin down several things. The search intent carries type 4 and a dot-decimal "lat,lon" word under a comma locale. The club list arrives nearest first. The version label equals the resource prefix plus the real versionName. The downloaded hole numbering is 1-based for both nine and hole order. The new imports are needed for the permission, the location types and Locale.